Cleanup of managed systems pending deletion deletes a managed system even while an environment node mapping still refers to it by subnode. The dependency check should spot such mappings and keep both the mapping and the managed system. Otherwise, running cleanup leaves mappings pointing to managed systems that no longer exist.

When cleaning up pending managed systems, the phase-3 delete collects the names of the pending managed systems. It then runs getDependentEnvironmentNodeMappingQuery with those names and calls removeAll, using column 1 of each result row, so that managed systems still in use are skipped. That query is the one built for environments. Its column 1 probably holds environment-side values rather than the subnode that a managed system name matches. In that case removeAll removes nothing, and a managed system that is still mapped gets deleted.

I would rather not change the existing environment query, because the environment deletion path depends on it. Instead I'll add a new abstract method, getDependentEnvironmentMappingQuery, whose query matches the given names against the mapping's subnode column and returns those distinct names in column 1. Every concrete subclass then has to implement it for its own database. A test should mark SUB1 as pending deletion, create an ENVNODEMAPPING for subnode SUB1, run cleanup, and check that the mapping row and the MANAGESYS row both survive.